The preference-backed properties in the APM configuration hold values as untyped Any?, so every caller casts what it reads and nothing checks the default against stored values. The properties should carry their value type, keeping preference reads and writes type-checked across the codebase.

ResettablePreferencesProperty extends SharedPreferencesProperty, takes an Any? default, and overrides setValue with an Any? value that it hands to saveValue. It can clear its key, and apply() makes that write asynchronous. Its parent and the PreferencesProperty base are becoming generic over T. So this class has to take the type parameter too, pass T to SharedPreferencesProperty<T>, and narrow setValue's value to T, or the override will no longer match.

I am threading T through the class rather than fixing it to one concrete type, because ResettablePreferencesPropertyFactory's createProperty now returns PreferencesProperty<T> from a generic <T> signature and builds this class straight from the default value. The reset behaviour and the saveValue call stay as they are. Nullability now depends on T: a nullable default gives a nullable property. A test should check that a typed resettable property reads its default, keeps an assigned value, and goes back to the default once its key is removed.